The content wrapper that picks between the media selection panel and a media section is hard to follow because its field and parameter names do not match what they hold. A field called "icon" holds a confirm callback in one mode and a selected album name in the other. "label" holds either a list of selected keys or a title. "flags" is a start index in one mode and a change mask in the other. Please rename them so that each name says what it carries in both modes. Behaviour must stay exactly the same.

Right now ContentBinder has two constructors. The first sets kind to 0 and feeds MediaPickerUi.MediaSelectionPanel. The second sets kind to 1 and feeds MediaPickerUi.MediaSection. Both write into the same shared fields: manager, label, items, icon, onSelect, onBack and flags. In invoke, kind 0 casts label to a List of selected keys and icon to a Function0 confirm action, then passes flags as the third argument to the panel. Kind 1 casts label and icon to Strings, a title and a selected album, and passes flags OR'd with 1 through M.b_2.x as the change mask. The constructor parameters have the same names, so the first constructor's onConfirm callback comes in as "icon" and its start index as "flags".

None of these names are wrong in a way that breaks anything. They are just misleading. Nothing in either mode is an icon. "flags" suggests a bitmask, but in kind 0 it is a start index that goes in as a plain argument. It only behaves like a change mask in kind 1. Anyone reading invoke has to trace each constructor to learn what a field means. The class comment already has to explain that "label and icon" hold a list and a confirm action. That is a sign the names carry the wrong meaning.

The code also suggests splitting this into two classes, one per kind, each with its own typed fields. I am not doing that here. Callers build this object through the two constructors, and the kind switch in invoke is how the rest of the project seems to handle these dual-purpose lambdas. ContentLambda and SectionContent follow the same pattern. Splitting would reach every call site and change the class structure, while the request is only about readability. So I keep one class and two constructors, and I choose names that list both meanings. The fields become palette, selectedKeysOrTitle, onConfirmOrSelectedAlbum and startIndexOrChanged. The "Or" form is clumsy, but it is honest about the sharing.

I have to keep every assignment and cast exactly where it is. Kind 0 still ignores the stored value when choosing its change mask and always passes M.b_2.x(196609). Kind 1 still passes the stored value with the lowest bit set. Kind 0 still reads changedArg as a Number and kind 1 as an Integer. I will rename the constructor parameters too: entries, startIndex, selectedKeys and onConfirm for the first; title, albums, selectedAlbum, onClose and changed for the second. I will keep items and onSelect as they are, because they already fit both modes. I also need to reword the class comment and the two inline comments in invoke so they use the new names. The kind 0 comment should say that the stored value is the start index there.

The fields are public, so any other code that reads manager, label, icon or flags directly on this class would stop compiling. I still need to check the project for such uses. The constructors keep the same argument order and types, so positional callers are not affected. Similar renames are going into neighbouring classes at the same time, such as ContentLambda, InlineDispatchCallback and ListItemContent. Those are independent, so I will keep this one consistent with them but not tied to them.

A test should pin down that behaviour is unchanged. Build a kind 0 binder with a known start index, selected list and confirm callback, and check that MediaSelectionPanel receives that index as its third argument, the same list and callback, and the fixed mask. Build a kind 1 binder with a title, album and changed value, and check that MediaSection gets those strings in the right positions and a mask derived from changed with bit 0 set.